In UChooseApproveActivity, the tab pager adapter extends a class named `o` and overrides a method named `a(int)`. Those names are unclear and don't match the support library's public pager adapter API. The adapter should use the standard, readable API so the approve-list tabs build and work like the app's other tabbed screens.

Right now TabPagerAdapter imports android.support.v4.app.o, extends it, and overrides a(int position), which returns UchooseApproveFragment.newInstance(position, status). With those names it is hard to tell what the base class is or which contract `a` fulfils. Against the real support library, the @Override on `a` probably fails. I take `o` to be the state-saving fragment pager adapter, because the sibling activities are being moved to FragmentStatePagerAdapter in the same way. I'm choosing that class over FragmentPagerAdapter so page lifecycle and memory behaviour stay the same.

So I switch the import and the superclass to FragmentStatePagerAdapter and rename `a` to getItem. The constructor still passes the FragmentManager to super, and the fragment creation stays as it is, including passing `status`. The class's other overrides still need a look for similarly unclear names. A test should check that each position produces an UchooseApproveFragment built with that index and the current status.